Every generated view binding class wraps each child lookup in an explicit cast, even though the lookup helper already returns the requested view type. The redundant casts clutter these classes and trigger "redundant cast" warnings throughout the project. I'd like them removed from every binding class, including the privacy-password dialog, email dialog, title bar, VPN and web screens, so the code reads cleanly and lint output stays useful. Nothing else should change: the same views are bound and the same errors are reported.

In PrivacyPasswordDialogBinding's bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id) and the result is cast explicitly, such as (REditText) for et1 through et4 and (LinearLayout) for inputError. The helper is probably declared generic over a View subtype, so the compiler infers the target type from the declaration. That makes each cast redundant, and that is where the warnings come from. I'll drop the casts at every lookup in this class and make the same edit in the other binding classes (EmailDialogBinding, TitleBarBinding, ActivityVpnBinding, ActivityWebBinding, NormalDialogBinding and so on), so they all follow one pattern.

I'll keep the helper generic and not turn it into one that returns plain View. A generic helper is what lets the typed declarations stand alone without casts. Behaviour should not move. The generic return still compiles to a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException. That keeps the comments accurate, for example the one saying inputError must be a LinearLayout, or the one saying content is an EditText in ActivityWebBinding but only a TextView in NormalDialogBinding. The labeled missingId block and the order of the lookups do not change, so et1 to et4 are still checked in order and the lowest-numbered missing input is the one reported. Casts on rootView itself, such as (RelativeLayout) rootView in TitleBarBinding, are not lookup results, so they stay. I still need to confirm the helper's signature is actually generic before editing every class.

Tests should pin down three things. A complete layout binds. A layout missing one id fails with that id, and when several inputs are missing, the first in et1 to et4 order is the one named. A wrong view type under an id still raises ClassCastException.